The shared helper class for video metadata, GL error checks, window insets and similar utilities lives in the `com.bumptech.glide` package as `e_2`. Its methods have single-letter names like `r` and `v`. Call sites such as the video gallery save listener cannot be understood without looking them up. Give the helper a clear home and descriptive method names so readers can follow the save flow. Behaviour must stay the same.

Today the save click in `VideoGalleryClickListener` calls `e_2.r` to fill a zero `activity.duration` from the file's metadata, reading `durationMs`. It then uses `e_2.v(activity.videoPath)` to choose `VideoGalleryCallback` mode 4 or 5. Mode 4 is for clips with an audio track. The only clue to what `v` means is a comment that names it. The class also sits under `com.bumptech.glide` even though it is app code. So the problem is readability and placement, not behaviour. I'm moving the class to `app.util` as `Utils`, with descriptive names: `getVideoInfo` for `r`, `hasAudioTrack` for `v`, plus the others such as `setImageTint` and `checkGlError`. I'm renaming rather than adding wrapper aliases so no second name lingers.

The listener keeps the same arguments, the same `durationMs` field and the same ternary. Only the import and the identifiers change. I'll also rewrite the comment so it describes the audio-track check instead of naming the old method. Every other caller has to move with it: `GalleryClickListener`, `GalleryCallbacks`, `VideoGalleryCallback`, `MainResultHandler`, `TintUtils`, and the doc comments in `VideoTrackInfo` and `MediaInfo`. The moved class now has to import `d_2` explicitly, since it no longer shares that package. Other leftover uses of `e_2` still need a search. A test should check that a zero duration is still filled from metadata, and that a clip with audio still picks mode 4 and a silent one mode 5.